The first-recharge dialog plays its looping background video from a fixed top-level value, `rechargeFirstBg`. That value is going away in favour of a getter. The dialog must keep showing the same looping background video once the property is gone, or it will not build.

In `video()`, `LogBieRechargeFirst` passes the top-level `rechargeFirstBg` from the `aadw` package straight into `mBinding.jz.setUp(...)`. It then sets the display type and turns on looping on the data source. The background source is now exposed as a function, `getRechargeFirstBg()`, rather than a property, probably so the path is resolved when it is asked for rather than held in a stored value. That means the old import here no longer resolves.

The fix is to switch the import and call the function at the `setUp` site. The other arguments, the display type and the looping flag stay as they are. I could keep a local property that wraps the getter, but one call site does not justify it. Any other uses of `rechargeFirstBg` across the project still need a look and the same switch. A test should check that opening the dialog hands `getRechargeFirstBg()`'s value to the player and that looping stays on.